The track repository is hard to read and easy to misuse because its method parameters have meaningless names such as i, i2, j, z, d, d2 and str, and its local JSON object is called jSONObject. Callers cannot tell which int is the page and which is the page size, whether a boolean means "remove" or "kart mode", or which double is latitude. Some doc comments even explain behaviour in those terms ("z true means remove"). Every parameter and local should have a name that says what it holds, with the doc comments to match. Behaviour must stay exactly the same.

Right now almost every public method in TrackRepository2 just forwards its arguments to remoteApi, geoApi, localSource or PreferenceStore. The only places with any logic are setFavoriteTrack, syncFavoriteTracks and the isSyncFavoriteTracks/syncFavoriteTracksSuc pair. The logic is fine. The problem is readability: signatures like getNearbyTraceList(double d, double d2, int i, int i2, double d3, int i3) and setFavoriteTrack(long j, boolean z) say nothing about what they take. The comments then have to describe the flags in terms of z and str, which makes things worse. Why the names are this opaque is unclear, but it is a maintenance hazard either way.

I'll rename parameters and locals only. The signatures, types, argument order and calls stay exactly as they are. Since Java parameter names are not part of a method's binary or source contract, callers are unaffected. Overrides of TrackDataSource methods may keep different names from the interface. Still, it is worth checking whether TrackDataSource and the remote API declarations use names I should align with. ViewBindings2 is getting the same kind of cleanup, so I'll keep the naming style consistent with it. I'm not restructuring anything. Swapping the positional pageSize/page order, or replacing the JSON building with a typed request object, would be tempting, but either one would change behaviour and belongs in a separate piece of work.

The main risk is giving a parameter a name that is wrong, which is worse than a meaningless name. Each name has to be derived from how the value is used or from the callee's parameter. In getNearbyTraceList the third and fourth ints go to the API in that order, which I read as pageSize then page. I'll name them that way and leave the order alone, but I need to confirm it against the remote API declaration. Likewise, the long in getMyActivityList is probably an other-user id, and its trailing int is probably a trace type; both need the same check. The boolean in setFavoriteTrack is a remove flag: when true it hits setFavoriteTrackDelete with "favoriteInfoId", and when false it hits setFavoriteTrackAdd with "favoriteInfoIds". In isSyncFavoriteTracks and syncFavoriteTracksSuc the boolean picks the "_KART" key variant, so isKart fits there. In getAddress and getWeather the two doubles become lat and lon.

The doc comments must change at the same time as the renames, or they will point at names that no longer exist. The setFavoriteTrack comment becomes a description in terms of remove. The syncFavoriteTracks comment stops mentioning str. The notes that the four-argument getMyActivityList always sends 0 and that getGroupDetailsByTrack always passes 0 stay as they are. The local called create in setFavoriteTrack becomes requestBody.

There are edge cases to keep intact. The two JSON keys differ by one letter depending on the endpoint, and a rename touching those string literals would break the server calls, so I'll leave every string literal alone. The sync-flag key must be built identically in the read and write methods. The default values in PreferenceStore reads ("0", "", and 0) stay too.

Tests should confirm nothing moved. For setFavoriteTrack(id, true), the delete endpoint should receive a body with "favoriteInfoId", type 0 and the user id. For false, the add endpoint should receive "favoriteInfoIds". The four-argument getMyActivityList should forward its arguments in order with 0 appended, and getNearbyTraceList should forward all six in their original order. syncFavoriteTracksSuc(isKart) followed by isSyncFavoriteTracks(isKart) should return true for both modes when logged in.